The med adjustment reconciliation screen works, but its code is hard to read. Types are written out with full package names inline: the Gson serializer, the generic type token, the support-library fragment transaction, and View.OnClickListener. The list item click handlers flip the selected flag with a redundant ternary instead of a plain negation. The confirmation screen does the same with its fragment manager and transaction. I want these cleaned up so the code reads like ordinary Android code. Behaviour must not change: selection toggling, navigation to the summary, and the serialized list passed under "MED_ADJUSTMENT_LIST" all stay the same.

ReconciliationFragment sets click listeners on nextButton and selectAllButton using anonymous classes typed as android.view.View.OnClickListener. The file already imports View, so the long form only adds noise. In showSummary it creates an android.support.v4.app.FragmentTransaction, builds a Type from an inline com.google.gson.reflect.TypeToken for List<Medication>, and serializes items with an inline com.google.gson.Gson. The resulting string goes into a Bundle under "MED_ADJUSTMENT_LIST" for ConfirmationFragment. Two onItemClick handlers, in different places in the file, toggle items.get(position).selected with "selected ? false : true", then call setItemChecked and notifyDataSetChanged.

Nothing here is broken. The problem is readability: the fully qualified names are inconsistent with the rest of the imports, and the ternary hides a plain negation. My plan is to import FragmentTransaction, Gson and TypeToken at the top, then use the short names. View.OnClickListener needs no new import because View is already imported. Both ternaries become !items.get(position).selected, which gives the same result for both true and false.

I have two choices. I could leave the inline names where there might be a name clash, or I could import everything. Before importing, I need to check that the file has no other FragmentTransaction, Gson or TypeToken that would clash. The file already uses android.support.v4 types through the inline names. That suggests, though I should confirm it, that it does not also use the platform android.app.FragmentTransaction. The android.app.Activity import in the sibling file is not a conflict. I will keep the anonymous TypeToken subclass exactly as it is, because Gson relies on it to capture the generic List<Medication>. Changing that would change what gets serialized.

ConfirmationFragment repeats the same pattern. It uses fully qualified android.support.v4.app.FragmentManager and FragmentTransaction in two places where it pops the back stack and replaces the fragment. I will import both there too. The ordering stays the same: popBackStackImmediate runs first, then replace, then remove. The manager is still held in a local variable, because the comment notes that popping removes the fragment and it then loses its manager.

This is a pure refactor, so a test should confirm behaviour is unchanged. Tapping a list item once should select it, and tapping again should deselect it, with the ListView checked state matching each time. showSummary should still put a JSON array of the items under "MED_ADJUSTMENT_LIST". ConfirmationFragment should be able to deserialize that array back into a List<Medication> with the same entries and selected flags. Compiling cleanly also shows that the imports resolve to the intended support-library classes.